After picking a source or destination city from the city search results, the app opens the main search screen. Pressing Back from there returns to the city picker instead of leaving the search. A picked city should end the picking step, so Back skips the picker.

Today the row click handler in Searchcities_Adapters builds the intent in each of its two branches, starts it, and applies the left_in/right_out transition. It never finishes the hosting activity. A comment says so on purpose, in contrast with the recent-search list, which does finish. So the picker stays on the back stack under the screen that now holds the chosen city, and Back lands on it with stale search text.

I'll call finish() on the Activity that is already cast from context, right after overridePendingTransition, in both branches, and drop the outdated comment. This matches how the recent-search rows already behave. I'm keeping that over an intent flag or a manifest noHistory setting, which would also change how other paths into the picker behave. The cast assumes the adapter is always built with an Activity context, and it already relies on that. A test should pick a city through each branch, press Back, and confirm the picker does not reappear while the selected city still arrives in the extras.